The map location picker only knows how to return a chosen point to the add-property, edit-property and add-service forms. Editing an existing service has no way to pick a new location on the map, so its latitude, longitude and location text cannot be updated that way. Editing a service should support picking a location on the map, as the other forms already do.

MapFragment2 takes a type through newInstance that names the calling form. On a tap it switches on that type. For 1, 2 and 3 it writes lat, langut and the location text into the static fields and loc_et of AddPropertyFragment, EditPropertyFragment or AddServiceFragment. It then resets the MainActivity header and pops the back stack. No branch exists for the service edit form, so a tap from that form updates nothing before the pop.

I'm adding case 4 for EditServiceFragment, following the same static-field pattern as the other cases rather than building a result callback. That keeps the branches consistent. The case sets lat, langut and loc_et and restores the title to edit_service. Unlike case 3, I'm not touching the back button's visibility. EditServiceFragment probably needs its own check, and it must open the picker with type 4 and expose the matching statics. The class comment needs the new value too. A test should open the picker from the service edit form, tap the map, and check that the form's coordinates and location text changed and that the title reads edit_service.